The Investment class has picked up dead weight. Some locals are declared and assigned but never read: a defaultString in the edit and update-price dialogs, and an outstring in the display routine. In both currency-selection paths, a temporary string exists only to be handed straight to the next call. These trip compiler and IDE unused-variable warnings and make the dialog code harder to read. I want them cleaned up, with behaviour exactly as it is today.

In the two places where an investment's currency is picked, the code stores dm.getSelectedChoiceString(ccyDialog) in tempString. It then passes that straight to Jabp.ccys.getCurrency and never uses it again. I can inline the call, and evaluation order and the result stay the same. In the edit dialog, defaultString is set to "" twice and never read. The update-price dialog declares the same unused local. The display method declares outstring = "" beside the NumberFormat setup and never touches it. Every one of these has no side effect on its own, so removing it can't change what the user sees. The NumberFormat setup itself stays as it is.

I'm sticking to pure removal and inlining. I won't restructure the dialogs or share the duplicated currency-lookup code between the add and edit paths. Sibling classes like CurrencyView, GraphView, CurrencyStore and SplitView get the same kind of tidy-up, so the project's changes stay uniform. One thing I check before deleting any name: that it isn't also a field used elsewhere. SplitView, for example, has a local s shadowing a field. In this file, the removed names are plain locals with no later reads. There's no new behaviour to test. A useful check is that adding and editing an investment in a non-home currency still stores ccy.code and computes value as holding times price divided by rate. The update-price dialog should also still open with the current price filled in.